The camera-animation helper in CameraUtil keeps the map center in throwaway local variables whose only use is to be printed in a debug message. This adds clutter to code that is meant to be simple. The method should do the same thing and log the same messages with less noise.

The method that animates the camera logs the map center before and after it calls animateCamera. It zooms to 18 when zoom18 is set and otherwise keeps the current zoom. Each center goes into its own LatLng local, centerBefore and centerAfter, that is used once in the log call right below it. I plan to inline map.getCameraPosition().target into both debug calls. The message text stays the same, and so does the order of calls on the map: the before read, then animateCamera, then the after read. One thing to keep clear: the after read still happens just after the 100 ms animation starts, not when it ends, and the existing comment already says so.

If no other use of LatLng is left in the file, the import may become unused. It probably is still needed for the latLng parameter, but I want to check. This is a pure refactor, so I don't plan a new test. If there is a test, it should only confirm that both log lines still come out and that animateCamera is called with the same arguments.